The web view page's "zhidian" JS bridge accepts links from whatever page is showing. After the user follows a link to some other site, that site can still make the view load arbitrary addresses, and only pages on the site that was opened should be able to do that. Separately, pressing any key, such as menu or volume, marks the screen as left by Back, so the next time it opens it immediately closes and returns to the app. Only the Back key should have that effect. The tests must cover both behaviours.

At present the JS interface passes every link to `getURL` on the main thread, and `onKeyDown` sets `backPressed` before it checks the key code. Because of that, any key press leaves the flag set. The existing test `pageOpenedAfterOtherKeyLeadsBackToApp` relies on this: it presses MENU and then expects the next start to finish and launch the app. That test asserts the wrong behaviour, so I am rewriting it rather than removing it.

In the activity I am adding a host check against the opened site. It compares hosts only, so scheme and path do not matter, and a null address on either side counts as a different site. I still need to check that `webSite` always holds the opened address before any callback can arrive. I am also moving `backPressed = true` inside the KEYCODE_BACK branch. The dialog gets the same host check against the URL it opened.

For the JS test, I keep the same-site call and then follow a link to a different host. After that, a `getURL` call followed by idling the main looper must leave the last loaded URL as the other-site page, which shows the link was ignored. For the key test, pressing VOLUME_UP and then starting again must not finish the activity. After that I set `WebViewActivity.backPressed` directly so the return-to-launcher path, including the package manager resolve info, is still exercised.